The state-mapping task that routes a ResultState into a view model's live data is hard to follow. It declares its holders with an unclear type, a22, and publishes through an equally opaque method, k. A reader can't tell that these are ordinary observable values, or whether a write is immediate. I'd like this code, and the handlers and view models around it, expressed in terms of androidx's MutableLiveData and its standard setter. Behaviour must stay exactly the same: the same targets, the same order of writes, the same fallbacks and return values.

Today StateMappingFunction switches on kind. Kind 0 writes the incoming ResultState to viewModel.batchLiveData, kind 1 to emptyLiveData, and kind 2 and the default branch to loadingLiveData. Every branch then looks at result.status.ordinal(). Ordinal 0 sets successLiveData to false, and in kind 0 it also reads data as a Number into selectedIndex and posts an IndexEvent. Ordinal 1 writes an ErrorMessage to messageLiveData, with a null message falling back to "", and then sets success to false. Ordinal 2 sets success to true. Anything else calls h.b() and returns null instead of Unit. All of those writes go through a22.k, and nothing in the name says it is a LiveData setter.

The real problem is readability and type clarity, not behaviour. Anyone maintaining this has to know that a22 is a mutable live data and that k is its synchronous set. I want the declared types to be MutableLiveData and the calls to be setValue, so the intent is plain and the code lines up with the library API. I prefer this to leaving a22 in place with a comment, or adding a wrapper of our own. A comment drifts out of date, and a wrapper keeps the indirection that is the actual complaint. I am deliberately not using postValue. It would make delivery asynchronous and could reorder the raw state against the success flag, while the existing k calls appear to be immediate. I should still confirm that k really maps to setValue before I commit to it.

Ordering is the edge case to protect. The raw result has to be published before the derived success and error values, because observers may rely on seeing the state first. Changing method names keeps that sequence as it is. setValue has to run on the main thread, and since the existing calls are probably already made there, nothing moves. The null-message fallback to "", the null return after h.b(), and the Number cast in kind 0 all stay untouched. I'll keep the raw MutableLiveData types rather than adding generics. Adding them might surface unchecked assignments elsewhere and broaden this work beyond a pure rename.

This file won't compile alone. The view model fields it reads (batchLiveData, emptyLiveData, loadingLiveData, successLiveData, messageLiveData) need to be declared as MutableLiveData wherever they live, and I still need to look at their declaring class. The same rename runs through sibling code. ResultStateHandler moves from mc1 and j to Function1 and invoke. CoMinQtyUpdater and ProductViewModel2 switch their field types and setter calls too. Any callers that invoke the handler through j will need updating, which is another place to check. A few remaining k calls elsewhere may stay for now, and whether they get converted should be decided on purpose, not by accident.

For tests, I want a fake view model and each kind fed through invoke. The tests should confirm that the result lands on the right holder for kinds 0, 1, 2 and an out-of-range kind. They should confirm success is false for ordinals 0 and 1 and true for ordinal 2. A null message should produce an ErrorMessage with empty text. Kind 0 with numeric data should set selectedIndex and post a matching IndexEvent.

I also want an observer-based test that records the order of emissions, so a later move to postValue or a reordering gets caught. These tests would need an instant-executor rule so setValue works off the real main looper.